In CommonInputPresenter, the layout params for the view's parent are built from the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. The sizing should read clearly on its own, so nobody misreads or mistypes the width or height when they edit this code.

Right now the presenter builds a LinearLayout.LayoutParams with -1 for the width and -2 for the height. It then sets a bottom margin from R.dimen.px_30 and applies the params to view.parent. The only thing that makes -1 and -2 readable is the comment saying they are MATCH_PARENT and WRAP_CONTENT. If the comment drifts, or someone swaps the two arguments, nothing in the code flags it.

I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment has nothing left to explain and I can drop it. The constants resolve to those same values, so the width still matches the parent and the height still wraps its content. The margin, the background resource and the rest of the setup stay exactly as they are. No other file needs to change. Behaviour does not change, so no new test is needed. A layout check of the input card's size and margin would still hold.